On the product list, loading the next page quietly drops the price range and price sort order the user picked, so later pages no longer match the filtered and sorted first page. Only a refresh or reset should clear those values; paging should keep them. Separately, the screen crashes when the filter attributes come back with an empty list. In that case it should keep using the category's own id and still show the filter panel. Both problems break browsing a filtered category.

Today `onLoadmore` increments `page` and then rewrites the shared `map`. It keeps `key`, `cid` and `sort` and sets `pagesize` to 20, but it blanks `brand`, `minprice`, `maxprice` and `sortorder` on every call. Because `map` is the shared parameter store that the confirm and sort actions fill in, every "load more" erases the user's price filter and price ordering, so page two onward comes back unfiltered. The field comment on `map` even promises that `onLoadmore` clears it, which describes the bug, not what we want.

My fix is to clear `minprice`, `maxprice` and `sortorder` only when the request is for the first page. `page` is incremented before the check, so the test is `page == 1` after the increment. That only holds if whatever starts a refresh leaves `page` at 0 first, and I still need to confirm that the refresh path does so. `brand` stays cleared unconditionally, as it is now. I considered splitting refresh and paging into separate methods, but keeping a single method with a first-page guard is the smaller change and keeps the existing call sites as they are. I'll also update the `map` field comment so it says a refresh or reset clears the values, not load-more.

In `onGetFilterListAttr`, `id` is taken from `filterList().get(0)` cast to `SingleChoiceBean`. An empty list throws there and `setFilterData` never runs. I'll guard with `isEmpty()` so `id` keeps the category's value and the filter layout is still populated. The cast assumption remains for non-empty lists. Tests should check two things. First, a load-more after setting a min price and a sortorder still sends them, while a first-page request clears them. Second, an empty filter list leaves `id` unchanged without throwing.